The home fragment still draws its content through the older home feed screen. The home screen should instead show the feed under pull-to-refresh, load itself on entry, and show an error screen with a retry for an error state. The standard home and the redesigned home should render the same body.

Today StoryComponents.HomeScreen swaps a null modifier for Modifier.Companion and calls HomeFeedScreenKt.HomeFeedScreen with a hard-coded false third argument. The redesigned entry point passes true instead. I am moving the home body into StateContent in the analytics helper file. It collects the view model's state, wraps FeedSection in a pull-to-refresh whose refresh is ClickHandler kind 2, starts UpdateFlagsCoroutine once, and branches on the state for the error screen. StateContent takes no such boolean, so both entry points now call it the same way.

The null-modifier fallback stays. The incoming changed and defaults values are still ignored, and 0, 0 go on as before. I should check what the old boolean switched and confirm that nothing depended on it. A UI test should open the home fragment and find the "Home feed" tag. It should also drive an ErrorState to show the "Home Error Screen", and check that retry returns the state to LoadingState.